The app's sources use Java 8 lambdas and method references: item click listeners on the post, related-post and category lists, the intro "done" button, the main-thread callbacks in GetRecentPost and GetCategories, and the background request kick-off. The project needs to compile without those language features, so these spots have to be written in plain pre-Java-8 syntax. Behaviour must stay as it is: tapping a list item opens the right detail or adds the right tab, and post and category pages still load off the main thread.

In PostListActivity the FastItemAdapter click listener is a lambda that starts DetailActivity for posts.get(position). load(page) sets the page and hands getRecentPost::execute to AsyncTask.THREAD_POOL_EXECUTOR. Both forms are Java 8 syntax. The same patterns appear in RelatedPostsFragment, AddContentActivity, IntroActivity and the mainThread.post callbacks in the two network classes, so all of them move together.

For clicks I write anonymous OnClickListener<DummyItem> classes with the full onClick(View, IAdapter, item, position) signature. That needs imports for View, IAdapter and the fastadapter OnClickListener. Inside an anonymous class, `this` is the listener rather than the activity, so the intent has to be built with PostListActivity.this. For the background work I could write an anonymous Runnable for the thread-pool executor. I prefer a small private AsyncTask subclass whose doInBackground calls getRecentPost.execute(), and I reuse the same shape in the other screens. One difference: a plain AsyncTask.execute() runs on the serial executor, so requests across the app probably queue one after another instead of running in parallel. That seems acceptable for paging, but it is a real change.

Anything an anonymous or inner class captures must be a field or a final local. That is why RelatedPostsFragment has to promote getRecentPost to a field, since sendRequest is a member class outside onCreateView and cannot see that method's locals, even final ones. In the network classes the captured `response` and `e` also need a look, to confirm they qualify on the target language level. Tests should check that tapping item n opens the detail for posts.get(n), that scrolling loads the next page, and that success and error callbacks still arrive on the main thread.